The fridge battle part 2 script always queries a fixed geoip server, so it can't be pointed at a local or alternate server for testing or offline play. The response handling also uses a status accessor that doesn't fit the HTTP client's response type. In addition, when the lookup returns a city, the player's display name shows no location at all. It should read "user of City, Country" (or "user of City" when there's no country).

Right now `geoipUrl` is a hard-coded string, so the only way to use a different server is to edit and rebuild. A JVM system property read through `System.getProperty` with the current address as the default lets anyone override it at launch, for example to reach a server on this machine. Behaviour without the property set doesn't change. I'll add a short comment saying what the property is for. Inside the async `completed` callback the code calls `response.getCode`. The status code of Unirest's `HttpResponse` is available as `getStatus`, so both the 200 check and the failure message built for the `UnirestException` need to use it.

The name match only handles `(None, Some(c))`, so a known city falls through to the empty case and is silently dropped. I'll add a case `(Some(ci), _)` that prints the city and appends ", country" only when `country` is present. It sits after the country-only case and before the wildcard, so the existing cases behave as before. A test should pin down the four city/country combinations, and check that a missing property falls back to the default URL.